The no-middle-name toggle action in the KYC personal details screen does not compile. It imports CoroutineSingletons from a package that does not provide it, and it refers to the middle-name input and layout by names the personal details binding does not define. Checking "no middle name" has to clear the middle-name field and its error and then lock the field, and unchecking has to unlock it, so the screen needs to build and work again.

At present NoMiddleNameToggleAction imports CoroutineSingletons from app.coroutine.intrinsics, declares a raw Function2, and reads binding.middleNameInput and binding.middleNameLayout. The binding in use is PersonalDetailsBaseBinding, and its fields are probably named after the layout ids edittextMiddleName and textInputLayoutMiddleName. That mismatch, together with the wrong import, is why the class does not build. I am pointing the import at kotlin.coroutines.intrinsics, which is where the standard library keeps it. I am also typing the interface as Function2<Object, Object, Object>, the same as the other suspend lambdas I am fixing alongside it: CallbackInvoker, ToggleFlipLambda, LicenceListCollector and DriversLicenceSubmitAction. I could add aliases on the binding instead, but generated binding names follow the layout ids, so the lambda should use them.

The behaviour stays as it is. When the box is checked, the action sets the text to "", clears the layout error, then disables the field. When it is unchecked, it only re-enables the field and does not restore the cleared text. I should check that nothing else still refers to the old field names. A test should pin down that checking leaves the field empty, error-free and disabled. It should also confirm that unchecking re-enables the field and leaves it empty.